The scan-rows function uses terse local names: `predicate` is a boolean flag, `read` is a schema, and `b` is a scan builder. Someone new to the code has to trace each one back to see what it holds. `predicate` in particular reads like the filter itself rather than a flag saying whether one exists. Other helpers in the same namespace have the same problem. The locals should have descriptive names that say what they hold. Behaviour, the returned map, and its keys must stay exactly the same.

The scan-rows code reads the opts map and pulls out the snapshot id, the columns, and whether a predicate is present. It resolves the snapshot schema and the projected column schema. When a predicate exists it reads with the full schema, so the filter can see every field. Otherwise it reads with the projection and narrows the scan with `select`. It returns a map of the transformed rows iterable, the columns of the schema that was read, and the output columns of the projection. The logic is fine. The names are the problem. `predicate` holds a boolean, not a predicate. `read` sounds like a verb, yet it holds a Schema that the row lambda captures. `b` says nothing about the builder.

I'll rename them to `hasPredicate`, `readSchema` and `scan`. I'm doing this across the namespace's helpers too: `p` becomes `property`, `sv` becomes `serializeValue`, `k` becomes `keyword`, and `dflt` becomes `defaultValue`. I considered restructuring the method, for example by splitting out the schema choice. That would mix a behavioural risk into what should be a pure rename, so I'm not doing it. One constraint matters: the lambda captures `readSchema`, so it has to stay effectively final. It does, because it is assigned only once. `scan` is reassigned, but the lambda never touches it.

Nothing outside these method bodies should need to change, because only locals and a private helper are renamed. The existing scan tests should still pass. They should pin down that a predicate scan returns all schema columns in `:columns` but only the projected ones in the output columns. They should also check that a non-predicate scan with columns selects only those columns, and that a snapshot id is still honoured.